The secured card hub screen no longer builds against the current shared APIs. The card cache, the eligibility check, the modal helper, the adapters, the more-options dialog, the credit score view and the account-status lookup have all been renamed or reshaped, and the hub still uses the old forms. Several of its observers are also empty, so close-account results, card list updates, payment changes and credit score states never reach the screen. I want the hub to compile again and to react to those events, without changing what users see or the eligibility rules.

Right now the hub fragment reads the card cache through properties: `cardToken`, `instrumentNumber`, `activeCards`, `isLockedOrBlocked` and `paymentInstruments`. It reaches the accounts through `cardsResponse?.accountsOrNull()`. It calls `checkEligibility` with `feature`/`accountId`, `showModal` with `ctaPrimaryLabel`/`ctaPrimaryAction`, and reads access levels through `featureControlManager.getAccountStatus(...)?.accessLevel`. Sibling screens still call `checkEligibility` with older parameter names such as `feature`, `accountId`, `cardId` and `onSuccess`, and some read `cardsResponse?.sccAccounts`. So the hub is not the only one out of step. I will move every call site over together: the cache getters, `sccAccounts`, the new eligibility and modal parameter names, `getAccountStatus(...)?.accountStatus`, `showRestrictionFlow(aid = ...)`, `showError`, `showGenericErrorDialogDefault`, and `applyState` and `getCreditScore` on the credit score side.

The second problem is behavioural. The observers on `sccHubEvent`, `creditInfo` and `paymentStatus`, the credit score observer, and both `lifecycleScope.launch` blocks have empty bodies, so none of that data reaches the UI. Growing those lambdas inline would make `onCreateView` very long. Instead I will observe `closeAccountResult`, `cardList`, `paymentActionType` and `creditScore` through small dedicated observer objects that take the fragment. The two coroutine launches get the same treatment. That approach needs the fragment's `viewModel` to become internal, and `launchBalancePayment` too, because collaborators outside the class have to call them. The view model now has a `selectedAccount` property backed by `securedAccount`, which the existing `viewModel.selectedAccount = selectedAccount` assignment needs. The vantage score click also moves to a listener object. I still need to check that its target matches the old `openStatements()` call.

One thing I must not lose: the old `transactions` observer submitted paging data to the adapter, tied to the view lifecycle. I am dropping it from this file, so I need to confirm that one of the new collectors submits to `adapter` in the same way. If none does, the transaction list will stay empty.

Push provisioning changes shape. The new `startPushProvisioning` takes positional callbacks. I will pull the result handling into a local `onResult`, pass `onResult(false)` for success and `onResult(true)` for failure, and reset `walletSheetShown` in both error-style callbacks. The argument order has to match the real signature, and that needs a careful look, because a swap would open the add-wallet sheet on failure. `isPinSet` and `last4Pan` become properties. The sheet's callback becomes `onConfirmListener`, and the more-dialog slots get descriptive names whose actions stay as they were.

The lock toggle comment already refers to `skipLockStatusUpdate`, but no such field exists. I will declare it as a nullable Boolean that nothing sets yet, so the reference resolves and unlocking behaves exactly as before. Smaller changes: the header inflates `gd_sdk_scc_head_scc_hub`, the card image loads from `GetPrimaryCardUseCase.currentAccountId`, the status switch reads `enrollmentStatus`, and terms matching uses `termsacceptances` and `TermsDocument.EqCSA.termsIdentifier`. The cancel modal swaps `info = true` for a warning icon.

Tests should pin down the following. An ineligible lock toggle restores the switch to `isLockedOrBlocked()`. Every eligibility check except the lock toggle's passes the first account's identifier, or "" when there are no accounts. A missing terms list shows "api_error". An unaccepted EqCSA shows "not_enrolled" and clears the SETUP_CREDIT_SCORE argument so the agreement screen opens only once. With no active cards, `selectedAccount` keeps its previous value.